Every time the personal tab preloads a guide image, the code sets up a brand-new decode executor and a fresh pool factory just to size it. With repeated preloads, thread pools and threads probably keep piling up for no benefit. Guide image decoding should keep working exactly as today, while repeated preloads reuse one shared executor instead of creating new ones each time.

Right now the preload in JDPersonalFragment fetches the decoded image through Fresco and subscribes a GuideImageSubscriber on the decode executor. Between those two steps, it builds a default PoolConfig and a PoolFactory, reads getFlexByteArrayPoolMaxNumThreads, and constructs a new DefaultExecutorSupplier from that count on every call. Each supplier probably owns its own thread pools, and nothing ever shuts them down, so every preload likely leaves more idle threads behind. The thread count comes from a default config, so it is the same every time. That means there is no reason to rebuild it.

I'll hold the supplier in a private static field, next to the existing static flags, and create it lazily the first time it is needed. The PoolConfig and PoolFactory work moves inside that null check, and the subscription passes the shared supplier's forDecode(). A static field is better than an instance field here because the fragment can be recreated, and a per-instance supplier would still leak once per fragment. I am not adding synchronization. This path probably runs on the main thread, and the worst case of a race is one extra supplier, no worse than today. Any failure still falls into the existing Throwable catch. A test should check that two preloads use the same decode executor and that the thread count stays flat across repeated preloads.